The key/value storage interface has method names that say the opposite of what the methods do. `add` removes a key, `remove` looks up a value, `contains` searches values, `containsValue` checks for a key, `toArray` returns keys and `keysArray` returns values. Every caller has to remember these swaps, and reading the code invites mistakes. I want every method on the interface and its implementations named for what it actually does, with behaviour left exactly as it is. All callers, including the script opcodes and the cache manager, should keep working.

Today `KeyedValueTable` and `TableMap` implement `ObjectStore` with names that don't match their behaviour. In `KeyedValueTable`, `add(key)` removes the key and its value and shifts the stored indices of later keys. `put` calls `add(key)` so that re-putting a key moves it to the end. `remove(key)` only reads `valuesByKey`. `toArray` returns the cached key snapshot, and `keysArray` returns the cached value snapshot. Even the Javadoc on the index getter has to explain which name means what. The fix is a pure rename on the interface, on both implementations and at every call site, chosen to match behaviour: `getKey`, `getValue`, `get`, `remove`, `containsKey`, `containsValue`, `keys`, `values`.

I'm renaming rather than adding correctly named aliases, because aliases would keep the misleading names alive. The hazard is that several new names reuse old names with different meanings. `containsValue` used to check keys and now checks values. `remove(Object)` used to look up and now deletes. The compiler won't catch a leftover `containsValue(x)` call, and a `remove(x)` call used as a statement also compiles, so it would silently start deleting. Every call site has to be updated in the same pass, and any outside the ones I'm touching still need a look.

That affects several places. In `CacheManager`, `getById` and `removeById` must switch from `remove` to `get`, and the later `add(id)` must become `remove(id)`. In `ScriptRunner`, opcodes 2577 and 2578 must keep their meanings: 2577 searches values and 2578 checks keys. A test should pin the behaviour that stays unchanged. Re-putting a key moves it to the end of the order. Removing an unknown key only clears the cached arrays. The same cached `keys` and `values` array comes back until the table changes. `TableMap`'s index getters still print a stack trace and return null.